The car presenter talks to the reactive-streams and HTTP client libraries through short, unclear names such as `b_2`, `a_2`, `d_2`, `e.b()` and single-letter methods like `.b(...)`, `.c(...)` and `call.a(...)`. Nobody can tell from reading it which operator, thread or callback each step means, and it does not follow the libraries' documented API. I want the vehicle bind-state, repair-record, truck-info and last-check code to use the libraries' real public names, with exactly the same behaviour, so the flow can be read, reviewed and maintained. The unbound-vehicle placeholder responses should also be properly typed.

Right now `getBindCarState` builds one long chain. It maps the bind-state reply through `RxServiceGenerator.HttpFunc`, runs on a background scheduler, and then branches. If `isSmartTruck` is true it asks for the truck id. Otherwise it builds a placeholder `ApiResponse` with code 0 and a "not bound" message. The chain maps again and switches threads. Then it either loads the last check or emits an empty `CheckLastInfo`, and finally hands the result to an action. The repair-record and truck-info calls follow a shorter pattern, and the last-check fallback queues a Retrofit call. Every operator, scheduler, function type and subscriber type is written with a name like `.c`, `.b`, `.a`, `e.b()` or `a_2.a()`. That says nothing about what the step does.

I am not redesigning anything here. I am giving each call its real name, so the hard part is getting the mapping exactly right. The same pattern in the registration code helps me pin it down. There `.c` with an `HttpFunc` is `map`. `.b` taking a scheduler is `subscribeOn`, and `.a` taking one is `observeOn`. `.b` with a `Func1` returning an observable is `flatMap`. A terminal `.a` or `.b` taking an `Action1` or `SubscriberCallBack` is `subscribe`. `e.b()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The anonymous `rx.a_2.a_3` is `Observable.OnSubscribe`, `rx.a_2.a(...)` is `Observable.create`, and `e_2` is `Subscriber`. On the Retrofit side, `b_2` is `Call` and `a` is `enqueue`. The imports change to match.

The thread placement matters most, so I keep it where it is. The first `flatMap` runs on io, which means the truck-id request is issued off the main thread. The `observeOn(mainThread())` after the second `map` has to come before the second `flatMap`, because that function calls `carView.setBindState`. The final `observeOn` keeps the last action on the main thread too. If I put any of these on the wrong side of a `flatMap`, the view gets touched from a background thread.

I also tighten the placeholder responses to `ApiResponse<ModelTruck>` and `ApiResponse<CheckLastInfo>` using the diamond. This costs nothing, and it lets the compiler check what the `OnSubscribe` emits. I leave the local `Observable observable` variables raw for now. Each branch assigns a service call or a created observable to them, and changing their typing is a separate cleanup. The placeholders still call only `onNext` and never complete. The existing comment says so. Whether they should complete is a behaviour question outside this change, which is purely a naming change.

This presenter depends on other files. The `CarService` methods must return the library's `Observable` and `Call` types. `SubscriberCallBack` must be a real `Subscriber`. The callback passed to `enqueue` must be a Retrofit `Callback`. Whether all of those already use the public names, the way the waybill API interface is being moved to `@POST`, `@Body` and `Call`, still needs a look. The build has to resolve all of them together.

A test should pin down the behaviour. With a bound response (`isSmartTruck` true), `setBindState(true)` should be called on the main thread, and the last-check info should reach the view. With an unbound response, `setBindState(false)` should be called, and a non-null empty `CheckLastInfo` should reach the final action. The repair-record and truck-info callbacks should land on the main thread with the results from the service. The last-check fallback should enqueue its call instead of running it synchronously.